When someone receives a personal or community card in a chat, the row should show the card view instead of the ordinary text bubble. Today an empty text bubble can appear, or sit alongside the card. Card messages should appear only as their card so the conversation looks right.

In the chat activity test, Bob delivers a personal card and a community card, and the test then checks clicks on avatars and dialogs. Nothing checks which view the received row actually shows. The row has both a left_custom_msg container and a left_content_layout bubble. The adapter probably fills in the custom card view but does not hide the text bubble, so an empty bubble is left showing. The fix belongs in the adapter's path for received custom messages, and it still needs a look there. It should hide the bubble whenever the card view is shown. It should also restore the bubble for plain text, because rows are recycled and a reused row could otherwise keep the wrong state.

The test should check the received card row, row 2, with the existing shownIn helper. It should confirm that left_custom_msg is shown and that left_content_layout is not. That needs a new assertFalse import. Checking both views matters: a row that shows the card and the empty bubble together is exactly the fault, and checking only one view would miss it.